The RTSP adapter test feeds '$'-framed interleaved RTP straight into `RTSPRequestAdapter.decodeMessage`. It gets there by building a stream and track by hand and setting the track's depacketizer through reflection. No real connection can reach that path.

On a real host port, an RTSP request is classed as RTMP. It never becomes an RTSP session, and its request classes read no method from it. The test should describe that: what happens to an RTSP request from the moment the vhost binds its port. The SIP adapter test has the same gap and needs the same fix.

Today `interleavedRtpReachesTheTrackDepacketizer` builds the whole setup by hand. It makes an `RTPStream`, an `RTPSession`, and an interleaved `RTPTrack` with out ports 0 and 1. It then sets the private `dePacketizer` field to a `RTPDePacketizerMPEGTSTest.Recording` through reflection. It attaches the track to a fresh `RtmpSessionInfo` and calls `RTSPRequestAdapter.decodeMessage(null, msg, null)` twice. The first call carries 150 bytes of a framed TS-in-RTP packet and the second carries the rest. The test checks the leftover flag, the PAT seen by the depacketizer and the stream session's byte counter. All of that holds, but only because the test sets up state that a SETUP request would normally set up.

A real connection never gets that far. When a vhost's start binds a host port, the first bytes go through `RtmpRequestDecoder`. The protocol signatures it compares against are unclear in the program, so an RTSP request does not match them and the session is recorded as protocol 1, RTMP. The licence gate then stops the first message, and no session is opened. Past that, `RTSPRequestMessage.parseHeaders` reads the header with a charset name that is also unclear. As a result no method is recognised, so even handing the bytes to the RTSP adapter produces no SETUP and no track. The current test describes behaviour the program cannot reach, and it says nothing about what does happen.

I want the test to start where the program starts. The SIP test needs the same start, and `RTMPConnectTest` already binds a port for its licence-gate test. So I am moving the setup into a static helper, `RTMPConnectTest.firstMessageOnAHostPort(vhostName, bytes)`. It adds a `HostPort` on 127.0.0.1 to the vhost and calls the private `Server.bindHostPorts` through reflection, as the vhost's start does. It then writes the bytes over a real socket and expects a read timeout, because nothing is answered. It checks that the session's info carries the server and host port, that `isIdleRunning()` is true and that `isOpen()` is false. I prefer this to keeping a separate hand-built `SocketAcceptor` with its own `ServerHandler`: it goes through the real binding path rather than a copy of it.

There are some edge cases. The port is taken from a throwaway `ServerSocket(0)`, so the helper should bind it straight away. Clean-up runs in a `finally` block that calls `unbindHostPorts` and `VHostSingleton.remove`, so a failed assertion does not leave a port bound or a vhost registered. Each test uses its own vhost name so they cannot collide. The request uses placeholder words for the method, version and header name, because those cannot be spelled here. Its shape is what matters: a request line, one header and a blank line.

After the helper returns, the test takes the next step by hand. It builds an `RtmpRequestMessage` of type `REQTYPE_SEND` with the session's vhost and host port, as the decoder and handler would give an RTSP session's data. The number 34 is probably the one used for RTSP data, and the SIP test uses 40. The test passes this message to `RTSPRequestAdapter.service`. `SIPRequestAdapterTest` gets the same rewrite with a `sip:` request line. The old decode helpers and the imports for `Field`, `RTPStream`, `RTPTrack`, `TSBytes` and the recording depacketizer go away. The header comment changes to describe the new behaviour.

The test should pin down five things: protocol is 1, the leftover flag is clear after `service`, `new RTSPRequestMessage(...).getMethod()` is `METHOD_UNKNOWN`, the response's content length is 0, and the vhost's RTP context holds no session ids.